When a JPush custom message arrives while the home screen is open, the user should see its content right away as a toast that reads "message : <text>", then "extras : <json>", each on its own line. The push test only checks that an internal broadcast was sent to a particular receiver. That ties the test to plumbing and says nothing about what the user sees. The test should check the visible result, and there should still be no update notification.

At the moment, `customMessageUpdateNotificationAndOpenedLink` pushes ACTION_MESSAGE_RECEIVED with "你好" and the extras `{"k": "v"}`. It then takes the last broadcast intent from the shadow application, reads its "message" and "extras" strings, and asserts that the first receiver registered for it is a `MessageReceiver`. That pins one wiring choice: an in-app broadcast picked up by a receiver class in the ui package. It says nothing about what the user sees. Other tests in this set are also moving from internal details to visible outcomes, for example checking the loaded url and title instead of a raw link string. I want this test to do the same, so that changing how the message travels from the JPush receiver to the screen does not break it.

The visible result is the toast text. So I assert that `ShadowToast.getTextOfLatestToast()` equals "message : 你好\nextras : {\"k\": \"v\"}\n", including the trailing newline, because that exact format is what the user reads. The `assertNull(update())` check stays, since a custom message must not raise an update notification. The List, assertTrue and MessageReceiver imports become unused and go. Whether the production code already shows this toast, or whether it still shows it once the home screen is paused, needs a look in the push handling code.